The line-layout class that packs text pieces into a single row still expects the old screen context type and its innerWidth field, and it offers addStyledText and addPlainText. The rest of the text layout code (the per-line wrapper, TextItem and MessageCanvas) now works with TextView and calls append on each row. The code should build again, with rows measuring against the view's width, without any change to how much text fits on a row.

ItemLine keeps a reference to a ScreenContext and checks every piece against innerWidth - 5. A styled piece is measured with its font's stringWidth, and a plain piece is measured at 8 px per character. Each add method accepts the text only while usedWidth plus the new width stays strictly below that limit. On false it leaves the line untouched, so the caller can open a new row. The wrapper that drives it, TextLine, holds a TextView and calls append(word, align, valign, style, size) and append(word, renderer). TextItem now takes a TextView parent. So ItemLine has to store a TextView, pass it to TextItem, and expose two overloaded append methods in place of the two differently named ones. TextView already shrinks the given size by 3 px into width, and that field probably plays the role innerWidth had. So I only switch the field name and keep the strict < width - 5 comparison and the 8 px per character rule. The parameter names of the styled overload (textColor, backColor) don't match what TextLine passes (align, valign), which deserves a separate look, but I leave the order as it is.

A test should pin the boundary. With a TextView built at width 176, width is 173 and the limit is 168. An empty line should accept 20 plain characters (160 px) and reject 21 (168 px), and a rejected append must leave usedWidth, maxHeight and items unchanged. Any remaining ScreenContext or addStyledText callers elsewhere still need checking.